The order detail screen, like several others, listens for refresh events through an event-bus import and a title-bar call that don't match the rest of the app. I want it to use the same event bus as the code that posts these events, handle refreshes on the main thread, and set its title the same way other screens do.

Today this activity imports Subscribe from a package named eventbus and marks onEventMainThread(OrderRefreshEvent) with a bare @Subscribe. Elsewhere in the app, subscribers are tagged with several other annotations. One is eventbus.Subscribe, one is event.EventHandler, and one is i_2 from a package named ha, whose meaning is unclear. Posting also varies: MainActivity posts through EventHub, and BaseFragment registers through c_2.c().m(this). So registration, posting and subscribing don't clearly go through one bus. I'm moving everything to org.greenrobot.eventbus, with register, unregister and post all using EventBus.getDefault().

The method name onEventMainThread doesn't set a thread in this style. The thread comes only from the annotation, and a bare @Subscribe would deliver on the posting thread. So I give every handler threadMode = ThreadMode.MAIN, because loadOrderDetail touches views. BaseActivity probably needs the same register and unregister change, and I still need to check that.

The title bar is set up with setTitle here but with init in LoginActivity and WalletActivity. I'm making every screen call initTitle, so TitleBar has to offer that method. I'm leaving the orderId handling alone.

A test should post OrderRefreshEvent from a background thread and check that loadOrderDetail then runs on the main thread. It should also check that the title reads 订单详情.